Moves sync breaks on two real-world cases. A daily summary whose walking or running entry has no distance crashes the summary formatting, so that day never reaches the calendar; such a day should still sync, with steps and duration shown and the distance left out. Separately, when the server rejects the access token with a 401 but the stored expiry still looks far off, the sync ends with an error instead of refreshing. A 401 should always trigger a token refresh and retry. The Moves tests should cover both, and durations in event descriptions should show two decimals.

When a walking or running entry is formatted for the event title in `MV_SummaryList.getTitile`, the code hands `model.distance` straight to `Float.parseFloat`. If the distance is an empty string, that throws `NumberFormatException`, so a day with steps but no distance cannot be written at all. The description builder checks only `model.distance != null`, so an empty string hits the same parse there. The fix is to skip the distance part when the string is empty, in both the title and the description. A distance that is present but not numeric should still throw, and the method's doc comment needs to say so.

The token problem is in `MovesCore`. On a 401 it calls `refreshAccessTokenIfNeeded`, which goes by the expiry stored in preferences. If that expiry says the token has weeks left, nothing is refreshed. The code then reads the 401 connection, and `HttpURLConnection` throws an `IOException`. The server's 401 is better evidence than a stored number, so on a 401 I want to call `MovesLoginActivity.refreshAccessToken` directly. I am keeping the rest of that flow as it is: the request is retried only when a new token comes back, and the retried response code is still not checked. The comment there should describe the new behaviour.

The current `anExpiredTokenIsRefreshedNearItsExpiryAndKeptForTheNextSync` test asserts the old failure. It stores a 30-day expiry, expects `sync()` to throw `IOException`, and expects no refresh grant. That part has to go, along with the now-unused `fail` and `IOException` imports. In its place I am adding a step at the end. After the two syncs that leave `refreshGrants` at 1, I overwrite the account's password in Accounts with the access token of a freshly expired grant. At that point the stored expiry is probably the far-off one saved after the earlier refresh, so this is the case that used to fail. The next sync should then reach a refresh grant count of 2. Putting it last, rather than first, keeps the near-expiry path tested on its own.

For the distance case, the sign-in test adds a walking activity on `day(3)` to the fake server, and the wait goes from three Events rows to four. It asserts that day's title and description together. The title is "Walk 800 steps " with its trailing space, because the step text always ends with a space and no distance follows. The description has steps and duration but no "Distance" line.

The description now shows duration with two decimals, so the existing `day(1)` expectation changes from "30.0 min" to "30.00 min". The "10.05 min" expected for `day(3)` comes from that two-decimal formatting. I still need to check that the duration formatter agrees with the test's intent.

While I am in `MovesCore`, the cursors it queries should be closed, including on the early return when nothing is found. The Fitbit sync also leaks cursors, and it deletes only the first stored event at a sleep record's dtstart, so a re-sync leaves duplicates. That one should delete every matching event and get its own test that syncs twice and counts the sleep events. Together, the tests should pin down the missing-distance rendering, the two-decimal duration, and a refresh on 401 whatever the stored expiry.